The view binding classes for our dialog and selector layouts look up their child views through R.ViewIds.* constants. Android's generated R class exposes view IDs only as R.id.*, so these bindings do not resolve and the module fails to build. The bindings should use the standard resource IDs so they compile and can still report which view is missing by name.

In AddWatchPtzPointDialogLayoutBinding's bind, the labeled missingId block sets id to a constant before each findChildViewById call and breaks out on the first null, so the failure path can report that id. The lookups run in this order: cancel_btn, confirm_btn, line, set_watch_ptz_title, set_watch_ptz_wheel_view. Every constant is read from R.ViewIds, which is not where aapt places view IDs. It puts them in the nested class R.id. That one wrong qualifier is the whole problem. The lookup logic, the order and the break-on-null behaviour are all correct.

I am changing only the qualifier to R.id and keeping each ID name and the order the same. That way a layout missing both buttons still reports cancel_btn, and line is still required even though it is a plain View. I considered adding a ViewIds alias class instead, but that would hide the real resource source and go against how every other binding is generated. The same change is needed in the sibling bindings such as BottomSecondsSelectorBinding, ErrorCorrectionLayoutBinding and SelectSubDeviceDialogLayoutBinding, and probably in others that use R.ViewIds. A test should bind a layout missing a given view and check that the reported name matches the first absent ID in field order.